The analytics code in the sign-up handler stores the result of AppDependencies.getSettings() in a local called `settings`, even though its type is AnalyticsLogger. Other handlers have the same mislabel. Readers take it for app preferences. The names should say what the values are, and the behavior must stay exactly the same.

In SignUpResultHandler both branches get an AnalyticsLogger from AppDependencies.getSettings() and keep it in a local named `settings`. They pass it to BundleUtils.createBundle together with a key, "user_id" on success and "error" on failure. Then they log "sign_up" or "sign_up_failure" through AnalyticsHolder.firebaseAnalytics, but only when that instance is not null. The accessor's name leaks into the local's name, so the local reads like a preferences object rather than the logger it really is. I am renaming the local to `analyticsLogger` in both branches. Each branch has its own block, so using the same name twice does not clash. I am leaving the accessor `getSettings` alone. Renaming it would ripple through every caller and is better done as a separate change.

The same naming problem sits in SignInResultHandler, PollsDetailsActions and PollsDetailsCallback, so I am renaming the locals there too to keep the code consistent. Nothing observable should change. The stored user data, the bundle keys, the null check on analytics and the event names all stay as they are. An existing test on the logged events and bundle contents should still pass without edits. The main check is that the code still compiles and that no leftover reference to `settings` remains in the touched scopes.